Dependency lookups in BrowseRequestRouter go through casts to an unclear type, awrv, and a method named iI(). Nobody can tell from reading the code that these are injection providers. The lookups should read as standard javax.inject Provider calls, matching the rest of the codebase, so the wiring is clear.

In its constructor, BrowseRequestRouter builds onlineRouter by casting browseServices.primary and browseServices.secondary to awrv and calling iI(). It casts the results to PersistentBrowseService and ServiceHelper, then wraps each in Objects.requireNonNull. The name awrv carries no meaning. The same pattern shows up in SegmentComposer, DataSavingPeer, ReelManifestSourceFactory, LibraryBrowseFragment and SharedStateHolder. Those files are moving to javax.inject.Provider and get(), so this file should follow. That keeps one consistent idiom rather than a mix of both spellings.

I'll import javax.inject.Provider and rewrite both casts as Provider with get(). I'm keeping the requireNonNull wrappers and the downstream casts exactly as they are, so a null from either provider still fails at construction. This only holds if whatever sits behind those fields actually implements Provider. Otherwise the cast throws ClassCastException, so I still need to check that awrv is, or extends, Provider. Since behaviour should not change, a test should confirm that construction succeeds with real providers and still throws NullPointerException when one yields null.